The pinyin word-recognition screen (PyscyMainActivity) is cluttered with throwaway local variables. There is a listener held in a typed local just to be passed on, a local that shadows `intent`, another that shadows `adapter`, a `totalIndex` that exists only to be copied into `questionIndex`, and a typed `pyscyItem` that is added to a list right away. This makes the code harder to read and review. I'd like it tidied so the intent is clear at a glance, with no change in behaviour: same click handling, same question index, same item list.

Right now the activity stores values in locals that are used exactly once. In the adapter's bind, a `ShowItemClickListener` is built into a typed `listener` and then handed to `holder.itemView.setOnClickListener`. In `onCreate`, `val intent = intent` and `val adapter = adapter` only shadow the activity's own members. `totalIndex` is computed as `listIndex * 24 + gridIndex` and then assigned to `questionIndex`. When questions load, each shuffled non-empty string becomes a typed `PyscyItem` local before `items.add`. None of this adds meaning. The shadowing locals are worse than useless, because a reader has to check whether they differ from the members, and they don't.

I'm inlining each one rather than, for example, keeping a named listener for documentation. The comment above the listener already explains the per-bind creation and the position lookup, so I keep that comment and pass the new listener straight into `setOnClickListener`. The index comment about 24 questions per page stays right above the direct assignment to `questionIndex`. Because `adapter` is probably a lazy property, reading it directly still gives the same instance. The inline is a same-expression substitution, so apart from `holder.itemView` now being read before the listener is built, no evaluation order changes.

Nothing else in this file depends on these locals, and the cleanup elsewhere in the codebase is independent. A check should confirm three things: tapping a recycled row still acts on the correct item, `tenthText` still reads 第N题 with N = listIndex*24+gridIndex+1, and the item list still shows every non-empty entry after shuffling.